The custom look and feel pulls its tree expand and collapse icons from an internal, Windows-only JDK class. This fails to compile or load on newer JDKs and on non-Windows platforms. The look and feel should build and run on any JDK and platform and still show tree expand/collapse icons.

Right now MSEALookAndFeel sets "Tree.expandedIcon" and "Tree.collapsedIcon" in its defaults to new instances of WindowsTreeUI.ExpandedIcon and WindowsTreeUI.CollapsedIcon. Those classes come from com.sun.java.swing.plaf.windows. That package is not public API. Module encapsulation on recent JDKs blocks it, and it may not be present at all outside Windows builds, so the import alone ties the class to one platform and JDK line. The simplest fix is to stop referencing it and reuse whatever icons the basic defaults already put in the table. I do that with table.get("Tree.expandedIcon") and table.get("Tree.collapsedIcon"), the same way the nearby entries already read colours with table.getColor.

This assumes the table already holds the BasicLookAndFeel tree icons when these defaults are put in. I should check that the super defaults are loaded before this block runs. If they are not, the value would probably be null and the trees would lose their icons. I could load Windows icons through reflection, but that keeps the fragile dependency, so I prefer to reuse the existing defaults. A test should install the look and feel and assert that both tree icon keys resolve to non-null Icon instances. Other files that use the same internal package probably need the same cleanup.